The comment above the title text call in the playback text item says its alignment, TextAlignment.of(3), is Center. Nothing nearby confirms what value 3 means, so the claim may mislead readers. The comment should describe only what the code actually does.

The lambda reads the title from playbackState.title and renders it with Texts.Text, using AppColors.TitleText as the colour. The font size comes from fontSizeHolder and the line height is that size plus 10. The alignment is passed as TextAlignment.of(3). The comment above the call explains the line-height rule, which matches the code, but it also labels the alignment as Center. Nothing in this lambda establishes which alignment the raw value 3 maps to, so that label is a guess written as fact.

I am only rewording the comment. It will still say the title uses TitleText and an explicit alignment of 3, but it drops the Center claim. The call itself, including the line-height arithmetic and the colour, stays exactly as it is, so behaviour does not change and no test is needed. If someone later confirms the mapping for 3, it can go back in with a check against the alignment definitions.